On the sign-in screen, confirming a fingerprint scan signs the picked user in with their stored encrypted password as is, and the cipher the scan unlocked is never used. The scan should decrypt that password and sign in through the same path as other biometric sign-ins. Separately, after a saved user is removed, the sign-in screen's saved-user list should refresh without that user.

Right now onBiometricScanConfirmed sets the login form to screen.user and calls submitLogin with screen.user.encryptedPassword, so the value submitted is the still-encrypted blob. screen.biometricCipher, which the scan just unlocked, is ignored. The view model already has biometricSignInResult, which probably decrypts with the cipher and goes on to sign in. I want to route through it by wrapping the cipher in AuthResult.Success, launched on viewModelScope with dispatcherProvider.main(), and not add a second decryption path in this handler. That means importing biometric.AuthResult. I should still check that biometricSignInResult sets the form's user, since the old code did that here.

The fragment now hands picking and removing to the select-user sheet, so after a removal it needs a way to reset the list. I'm adding setSavedUsers, which sorts the list by lastSignIn, newest first, and sets usernameField.hasSavedUsers from whether the list is empty. A test should pick a saved user, remove it through the confirm dialog, and then check that only the remaining user is listed and the username field is cleared.